The recording screen keeps its seconds counter in a field called `rencent`. The name looks like a misspelling and says nothing about what the field holds, which is the number of one-second ticks since the user pressed record. That makes the timer logic and the "too short" check harder to follow. The field should get a clear, correctly spelled name. Recording, the on-screen seconds display, the minimum-length check and the value passed to the finish screen must all behave exactly as they do now. This is a readability cleanup only.

Today the activity resets `rencent` to 0 when recording starts, then posts a `TIMESTART` message. On each tick, while `isEnd` is false, the handler logs the counter, increments it, writes it into `recordTime` with the "秒" suffix, and reschedules itself after 1000 ms. On release, the code logs the value, shows a toast if it is `<= 2`, and otherwise hands it to `navigator.navigateToRecordFinishActivity` and finishes. The field is a count of elapsed seconds, so I'll rename it `elapsedSeconds`. This fits the other typo fixes going in alongside it, such as `topicFilteType` and `OTHERROOMNORMALTYOE`. I'm leaving the separate `time` field alone. Merging it with this one or reworking the tick logic is a behaviour change I don't want in a rename.

The field is private, so every reference is in this class. Those are the reset, the three uses in the handler, the log, the comparison and the navigation argument, plus the comment near the ACTION_UP branch that names the field. That comment needs the new name too, or it will point at something that no longer exists. The threshold stays `<= 2`, the log tags "recycle" and "time" stay as they are, and the toast text stays unchanged.

Nothing should change in behaviour, so a compile is the main check. I still want a quick manual test. A press of about one second should show the "too short" toast. A longer press should reach the finish screen with the same seconds count the label showed. The label should keep counting up once per second.